The view model behind the room wallpaper screen exposes its wallpaper-list and save-result flows as public mutable flows, so any caller can push fake results into them. Only the view model should publish these results; the screen should just listen, and behave as it does now.

Right now `wallpaperListFlow` and `saveResultFlow` are public `MutableSharedFlow`s with replay 0, an extra buffer of 10 and `BufferOverflow.SUSPEND`. `RoomWallpaperAc` collects each one directly in its own `lifecycleScope.launch`, because each collect suspends for as long as its flow runs. Since the flows are public and mutable, anything holding the view model can call `tryEmit` or `emit` on them. I'll make both properties private and leave their buffer settings unchanged. The activity then reads them through accessor functions, `getWallpaperListFlow()` and `getSaveResultFlow()`, which probably still need writing in this class.

I'm choosing getter functions over a backing-property pair so the activity's call style matches other screens, such as `PersonInviteAc` calling `getSelectedType()`. The getters should return a read-only `SharedFlow`, probably through `asSharedFlow()`. Returning the mutable type would undo the change.

Emission inside the view model stays as it is. In the activity I also need to move the response check from `ResponseCodes.C200` to `code200`, and that name still needs checking against the constants. A test should confirm that a successful list result still triggers `setupRecyclerView` and a successful save still calls `finish`. Code outside the class should no longer be able to emit into either flow.